The reflective accessors in several model implementation classes (SourceDataSourceImpl, SemanticGroupImpl, TargetDataStoreObjectImpl, TargetInfoObjectHierarchiesImpl, ExtractionSettingsImpl and others) switch on bare integer literals such as 0, 1, 2 and 3 to pick a feature. Nothing ties those numbers to the model's package definition. If a feature is added, removed or reordered, the dispatch silently goes to the wrong attribute instead of failing.

These switches should be keyed by the package's named feature IDs, so they stay aligned with the model and can be read without counting features. Reflective behaviour should not change.

In SourceDataSourceImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on raw numbers. Case 0 is the adapter containment list, 1 is dataSource, 2 is packagingInformationAvailable and 3 is sourceSystem. A comment in eGet already warns that IDs 0 to 3 must match the SOURCE_DATA_SOURCE class, the notification IDs and the ID given to the adapter list. That comment is the whole problem: the numbers are kept in step by hand. The sibling implementations follow the same pattern: SemanticGroupImpl with its group field list, TargetDataStoreObjectImpl and TargetInfoObjectHierarchiesImpl with three features each, and ExtractionSettingsImpl with five.

The package interface is the natural source of these IDs. I plan to switch on DtpaPackage.SOURCE_DATA_SOURCE__ADAPTER, __DATA_SOURCE, __PACKAGING_INFORMATION_AVAILABLE and __SOURCE_SYSTEM, and use the matching constants in the other classes. These are compile-time int constants, so they work as case labels. If two constants ever had the same value, the duplicate labels would fail to compile instead of misrouting at runtime.

I considered another approach: resolve features through eClass().getEStructuralFeature by name and compare objects. That is slower, it departs from how these generated-style accessors work, and it still needs a lookup on every call. Named integer constants give the same speed as today and only add names. I am also leaving the case bodies alone, including the clear-then-addAll in eSet for the adapter list and the Boolean unboxing for packagingInformationAvailable. The goal is no change in behaviour, so I am not fixing or reworking those here.

The constant values must equal the literals they replace, or behaviour changes. Each class extends EObjectImpl directly, so with no inherited features the IDs should start at 0 in declaration order. I still need to check every constant against the package before trusting that. Other places in SourceDataSourceImpl probably still use literals too: the feature ID given when the adapter list is created, and the IDs in the setters' ENotificationImpl calls. Those need a look and should use the same constants, or the comment's invariant is only half enforced. The comment in eGet could then be shortened, since the names now carry the coupling.

For edge cases in the adapter branch, eIsSet must keep testing the field directly (adapter != null && !adapter.isEmpty()) so that asking whether the feature is set does not create the list. eInverseRemove must keep using basicRemove so the adapter is removed without a callback. Any feature ID outside the named set still falls through to the super call in each method, which stays unchanged. The same holds in every other class touched.

For tests, the useful check is that reflective access lines up with the model. For each class, look up each EStructuralFeature from eClass(), call eSet with a value, and assert that eGet returns it and the typed getter agrees. Then check that eUnset restores the default and eIsSet reports false. For SourceDataSourceImpl, also check that eIsSet on the adapter feature of a fresh object returns false without creating the list. A further test asserts that getFeatureID of each looked-up feature equals the constant, which pins the numbering itself.